Sign-in and polling helpers for the test suites are scattered. Crash-detection and geofence tests call `CrashGeo.signIn()` and `CrashGeo.waitFor(...)`. Other tests import top-level `signIn` and `texts` functions. `Driver` does its own fresh install followed by a sign-in. Tests should get signing in, waiting for a condition and reading on-screen texts from one place, so that setup is consistent across suites and new tests can find these helpers easily.

Today the crash-detection tests, including this RST service test, sign in and poll through `CrashGeo.signIn()` and `CrashGeo.waitFor(description, timeout) { ... }`. `CrashGeo` also opens fragments in the menu. Meanwhile `Driver.openAs` calls `Signin.freshInstall()` and then a separate `signIn(email, password)`. The driver-details test pulls `signIn` and `texts` in as package-level functions and `waitFor` from `CrashGeo`. The same jobs live in three places. I want `Signin` to own them: `signIn()` with default credentials, `signIn(email, password)` that probably also performs the fresh install so `Driver` no longer calls it separately, `waitFor` with an optional timeout, and `texts(activity)` in place of the extension form.

In this file the change is mechanical. I import `Signin` and switch the sign-in and the two waits to it. The 30_000 timeout and the failure descriptions stay as they are, and so do the 1500 ms sleep and the final assertion that no notification remains. `CrashGeo.openInMenu` stays where it is in the other tests, so `CrashGeo` keeps that role. I still need to check that `Signin.signIn()` leaves the same injector state, because this test reads `Injector.instance.rstManager!!` right after signing in. The existing tests are the check: they should pass unchanged in behaviour.